The TUIO input code is cluttered with casts that do nothing, such as converting a value that is already an int to int, and casting the calibration result back to the list type. These clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing how touch input or calibration behaves.

Two spots carry useless casts. In the touch handler, `xD.intValue()` and `yD.intValue()` already return int, so wrapping them in `(int)` before calling `handledByExclusiveListener` does nothing. Dropping it leaves the truncation to whole pixels that the comment describes, and the values passed along stay the same. The other spot is where a five-element `calibrationData` goes through `blackboard.evaluate` and the result is cast to `FastVector`. That cast can only go if the declared return type of `evaluate` already fits `calibrationData`'s type. I need to check that signature, and probably tighten it in the blackboard code rather than hide a real narrowing behind an unchecked assignment.

The guard on `size() == 5` and the pass-through for any other size stay as they are. A test should pin down that a five-element calibration list still yields calibrated coordinates, that a list of any other size leaves raw TUIO coordinates unchanged, and that the exclusive listener still receives the same truncated pixel values.